ActivationParamsProducer, the producer that assembles an EligibilityRequestMessage from a call id, an integer, a country code and two booleans, is written against unclear names (aneq, anek, aned, anew.b, anfa, ajii, alfk) and single-letter methods. It cannot be read or checked against the Dagger producers, Guava and protobuf APIs it actually relies on. It also uses the j$.util.Objects variant instead of the standard class. I want it expressed in those libraries' real types and method names, matching the sibling producers being converted, with the built message and dependency order unchanged.

Right now the class extends aneq and holds five anek fields. Its constructor takes two aned values and five anek values. It calls super with buffer2, a new anfa built from the class, and buffer, then passes each anek through anew.b. The method b(Object) unpacks a list of five values: a String, an Integer, a String and two Booleans. It then gets a builder from EligibilityRequestMessage.DEFAULT_INSTANCE.m(). Before every field write it calls u() and reads the message back from the builder's b field. Each write sets one bit in bitField0 and one field: phoneNumber, flags, countryCode, isEligible, isTfn. The method finishes by wrapping r() in aibo.ap. The method c() calls d() on the producers in the order callId, duration, number, outgoing, hedwig and combines the results with aibo.am.

None of this is wrong in behaviour. The problem is that the names say nothing. From how they are used, the mapping looks clear:
- aneq behaves like AbstractProducesMethodProducer, with b as callProducesMethod and c as collectDependencies.
- anek is a Producer whose d() is get().
- aned is a Provider.
- anfa is the ProducerToken.create step.
- anew.b wraps each input the way Producers.nonCancellationPropagatingViewOf does.
- ajii is ListenableFuture.
- On the builder side, m() is newBuilderForType, u() is ensureMutable, the b field is instance(), and r() is build().

The sibling producers (LocationModelProducer, CallIdProtoFlow, VoiceAssistEventCodec) are moving to exactly these names. I follow the same scheme so the files stay uniform. I am not inventing a local wrapper layer.

I am deliberately changing only names and types, not structure.
- The super call keeps buffer2 first and buffer last. The two Provider parameters must not be swapped, because swapping would silently exchange what the base class receives.
- The field names keep their odd pairing: durationProvider is built from createdAt, numberProvider from preconditions, outgoingProvider from messageState, hedwigProvider from effects. Renaming them is a separate cleanup, and mixing it in would make this step harder to verify.
- aibo.ap and aibo.am stay as they are. They are probably an immediate-future helper and a list-combining helper, but that still needs a look before I rename them.

Edge cases matter here. The order in collectDependencies must match the indices read in callProducesMethod: index 0 is callId, 1 is duration, 2 is number, 3 is outgoing, 4 is hedwig. If either side is reordered, values land in the wrong fields, or a cast fails at runtime.
- The Integer and Boolean casts unbox, so a null input throws there.
- Objects.requireNonNull still guards callId and preconditions. Moving it to java.util.Objects keeps the same semantics.
- ensureMutable must stay before every write. The message must be re-read through instance() after each call, because a copy-on-write builder may swap its instance. Caching the first reference would write into a stale object.

Other pieces still need a look:
- The ProtoBuilder type must exist and expose newBuilderForType, ensureMutable, instance() and build().
- EligibilityRequestMessage must return that builder type.
- Dagger producers, Guava and javax.inject must be on the classpath.
- Whatever instantiates ActivationParamsProducer (probably a generated component) must now pass Provider and Producer arguments.

A test should feed known values through callProducesMethod and check each of the five fields. It should also check that all five bits of bitField0 are set. A null callId or country code should raise NullPointerException. Separately, a test should give collectDependencies distinct stub producers and confirm the combined future lists their values in index order, so the pairing with callProducesMethod is pinned down.